The shared dispatch runnable in `app.dispatch` no longer builds against the current project. Many of its opcodes reach into internals of the video player, WorkManager, font loading and ad SDKs that this app does not own. Other branches use member names on the split session, track downloader, result poller and task manager that have since changed. The karaoke pitch view now expects a list of curve points rather than a flat float list. The runnable should compile, handle only the app's own actions, and pass the karaoke reference curve in the form the pitch view needs.

Right now `SwitchRunnable.run()` is one big `when` over `opcode`. About half of its branches have nothing to do with the app's own features. Opcode 0 swaps surfaces on a `SphericalGLSurfaceView`, 1 forwards a `Typeface`, and 3, 4, 5, 13 and 16 drive work-scheduling and future plumbing. Opcode 8 fans items out to listeners, and 24 through 28 plus the `else` branch call into `PlayerView`, `dp1`, `ps2`, `r33` and `AppLovinFullscreenActivity`. These branches hold the file to library internals and odd-named classes that are not part of our code. Another dispatcher, `ActionRunnable`, is dropping its spherical-view cleanup branch too, so the related code elsewhere is being trimmed the same way.

The fix that fits is to delete those branches and their imports entirely, not to wrap or stub them. Nothing in our code should be posting those opcodes. One thing changes in behaviour: the `when` loses its `else` branch. An unknown opcode now does nothing, where before it cast the target to `AppLovinFullscreenActivity`. Since `when` is used as a statement, no exhaustiveness is required. Callers of opcodes 0–1, 3–5, 8, 13, 16 and 24 onward still need a search to confirm none are left.

The branches I keep have to follow renamed members. For opcode 6, `progressData.m(lifecycleOwner)` becomes `state.removeSource(splitEngine.stateLive)`. The identity check and the clearing move from `engine` to `processor`, and opcode 7 reads `processor` as well. Opcode 7's existing comment says it throws if opcode 6 cleared the engine first. I am only carrying that over under the new name, not changing it. Opcode 7 also casts `outputs` to `ArrayList<String>`.

On `TrackDownloader`, opcode 9 now uses `tasksByPath`, `tracksByPath`, `waitingTasks` and `pathByTaskId`. It calls `startNextTask()` in place of `notifyChanged()`, and saving goes through `owner`. Opcode 10 saves through `owner` too. For `ResultPoller`, the map becomes `pendingByPath`, the status helper becomes `parseTaskStatus`, and the manager is `owner`. The task manager's `delegate` becomes `primaryView` in opcodes 11 and 12. `AppInfo.getContext()` becomes `AppInfo.INSTANCE.getContext()`. `TimeFormat` now comes from `util` and `MediaStoreUtils` from `app.splitter`. I also need to check that those renamed members have the same meaning, not only the same shape. This matters most for `startNextTask()`, which is probably more than a plain change notification.

Two posts in the directory picker point at the wrong runnable classes. The empty-stack case should post `ActionRunnable(directoryPickerFragment, 24)`, which matches its two-argument constructor. The listing result should go to `app.task.SwitchRunnable` with the fragment, kind 8, the list and the display path, which matches that class's four-argument form. I write it fully qualified because the local class has the same name.

For the karaoke reference curve, the producer still hands over a flat `ArrayList<Float>` of (pitch, confidence, timeMs) triples. The view now wants `CurvePoint`s, so I build them in the same finishing/destroyed guard. I loop `0 until size - 2 step 3`, which yields no points for fewer than three values and drops a trailing partial triple. The time value is converted with `toLong()`. A test should cover a multiple-of-three list mapping field by field, a list with one or two leftover values, and an empty list. It should also check that opcode 6 clears `processor` only when it is the same instance, and that opcode 9 removes from every map and calls `startNextTask()` only when the task was found.